The video monitoring screen has two problems. First, its refresh button does nothing, so the online/offline status of devices stays frozen at whatever it was when the tree was opened. A channel that has since gone offline still looks available until the user leaves and comes back. Second, after logging out and logging in as a different user, the video platform keeps using the previous user's video account, so the tree shows the wrong user's devices. We want refresh to fetch current status and redraw the tree, and each new login to use that user's own video account.

In DeviceTreeActivity, onClick already handles the back button, but nothing handles R.id.refresh. Tapping it falls through the switch. The only place device status is queried is when the tree first loads, through getDeviceStatus. On the login side, LoginActivity saves the roles and moves on to MainActivity. CacheData.videologinInfo is left as it was, so the video screen probably treats the platform as already logged in and reuses the earlier account's session.

For refresh, the simplest fix is to call getDeviceStatus(mDatas) again from the new case. The node list is unchanged; only the statuses need to be asked for again. I'd rather reuse that path than rebuild the whole tree or log in to the platform again, because it already sends the per-device status requests and sets a new adapter when they finish. For the account problem, I can clear CacheData.videologinInfo right after a successful login in LoginActivity. The next visit to video monitoring then has to log in again with the new user's video credentials. Clearing it there, rather than on logout, also covers logins that happen without an explicit logout.

I need to check that getDeviceStatus can run twice on the same mDatas and that a second pass replaces the adapter instead of appending to old state. The test relies on the adapter instance changing after refresh. The existing failed-login test already expects videologinInfo to stay null, so clearing it on login should fit with that.

The tests should pin down both behaviours. For refresh, open the tree as admin, change the first device's status to "2" in the fake platform's data, tap refresh, and wait until the adapter changes. Then check that "cuGetDeviceStatus 200" was sent 12 times, 6 on opening and 6 again. Tapping 城关站检测室 then 检测台 should show the toast "该监控通道已离线". A finally block restores the device's status to "1" so other tests are not affected. For the account, open the tree as admin, go back, then open it again as dongzhen. The rows should be 东镇检测站, 东镇站检测室, 检测台, 留样室, and exactly one "cuLogin 200 id=0&username=dongzhen&password=dz2024" should be sent. A small openTree helper keeps the login, proxy setup and waiting for the tree in one place.